The evaluation list screen and its sibling fragments still use short, unclear names such as i(), h(), n() and L() where the standard Fragment and RecyclerView methods exist. They still import DTOs from old packages like app.base.model, which have moved to academic.records. The mapper method for evaluation list items has also been renamed. The code should build against the current packages and mapper, and it should read like ordinary Android code so maintainers can follow it. The behaviour must not change. That covers loading evaluations, the offline Wi-Fi action, failure reporting and refreshing the list.

In EvaluationListFragment the unclear i() calls sit where the fragment needs its Activity. That covers building the LinearLayoutManager, constructing EvaluationAdapter, passing context to ApiEntityMapper.handleResponse and showFailureIfNeeded, and starting the Wi-Fi settings intent. After setItems the adapter is refreshed with h(). The DTO comes from app.base.model.EvaluationListDto, and each item is mapped with ApiEntityMapper.toEvaluation. The model classes now live under academic.records, and the mapper method for list items is now toEvaluationListItemEntity, so the file has to follow both moves.

I map every i() to getActivity() and h() to notifyDataSetChanged(). Those are the standard methods for these roles: the result goes into a context parameter or startActivity, and the refresh follows a change to the adapter's items. I keep getActivity() and don't switch to requireActivity() or requireContext(), because that would change behaviour when the fragment is detached. This is meant to be a pure rename. One edge case remains. The Wi-Fi click handler and the network callbacks can run after detach, so getActivity() may be null there, as the i() calls could have been before. I leave that as it is and don't mix a fix into the rename. The conversion loop, the null check before it and the onFailure comment about not switching to the offline view all stay unchanged.

The same cleanup has to land in the sibling fragments so the whole set compiles. ActiveSessionFragment also needs its Retrofit callback names fixed (enqueue, Callback, onResponse, onFailure, body). EvaluationFormFragment uses n() for getArguments(), L() for getString(), and the mapper's toEvaluationFormEntity. MyCoursesFragment moves to TermSchedule and academic.records.CourseResponse. A test should confirm that a list response still maps through the renamed mapper into adapter items and triggers a refresh, and that a failure still reports through showFailureIfNeeded without showing the offline view.